Code that opens a named preferences file still goes through the static PrefsUtils/AppUtils helper objects, which read awkwardly from Kotlin. Callers should instead use Kotlin extensions on Context, with every preferences file name unchanged so stored values stay readable.

Here SharedLanviTecSettings gets its SharedPreferences from PrefsUtils.getPrefs(context, PREFS_NAME). The same static-helper call is repeated across many settings classes, such as NorlaTixSegmentPrefs, AbTestPreferences, RestartLevelCache and GameDataPrefs. The extension form context.getPrefs(name) in app.android is the one helper I want all callers to use. I could keep PrefsUtils and only tidy imports, but that leaves two ways to do the same thing, so I am moving every caller together. Whether PrefsUtils and AppUtils can then be deleted depends on the files not covered here, so they still need a check.

The main risk is the file name. Each caller passes exactly the string it passed before, such as PREFS_NAME here or the packageName-based names elsewhere. Changing one of them would leave stored values behind in the old file. SessionCounter is the one case that needs real care. It used getEasyPrefs, not getPrefs, and I still need to confirm whether the two differ in mode or behavior before I switch it. In that same class, AppUtils.getVersionName becomes context.getVersionName(). A test should check that the extension returns the same named file, so a value written through the old path is read back unchanged.